When the server cannot be reached, some buttons on the details screens fail silently. A serviceman editing his bid on a job taps save or delete, and the spinner next to the button keeps turning with no message. A customer taps accept on a bid that is already visible, and nothing tells them it failed. In both cases the user should see the usual "ارتباط با سرور برقرار نشد" toast, the spinner should stop, and the screen should stay open so they can try again.

The edit-bid screen probably starts its save and delete requests by showing a progress bar (pbsr for save, pbsrDel for delete) and hides it only on success, when it finishes the activity. The service path already has tests for the normal delete. The job path with a dead backend has none, and the error branch likely has no toast and never clears the spinner. The accept button on a bid row probably has the same gap: its request's failure callback doesn't report the error. I still need to check how each callback handles a network error.

I want the failure handling to behave like the rest of the app: show the same connection toast, set the spinner back to INVISIBLE, and leave the screen open. I won't retry automatically. The user taps again, which matches the posting screen, where the send button disables during the request and turns back on after the failure. For the edit screen the test also has to check that the screen is not finishing once both attempts fail. Delete must not close the screen on an error.

For tests, I take a job and a bid on it, open the bid editor, and mark the "panel-serviceman" endpoint as down. Then I tap save and then delete. For each tap I wait for the toast and check that its spinner is INVISIBLE, and at the end that the activity isn't finishing. For accept, I mark "command" down, tap, wait for the toast, then restore the backend and confirm that a second tap still moves the status to "2". That shows the failed attempt left the row usable.